Several screen tests each carry their own private copies of the same small helpers. These include reading a view's text, getting a list's adapter, tapping a picker field, choosing an item from the open list dialog, logging in and reading which screen opened next, and setting exam mode. The copies have begun to drift: one examiner test picks a dialog item without running the main looper afterwards, and the admin reports test does the same reading work. I want these shared in one place so every screen test reads and taps the same way. Test behaviour and assertions must stay as they are.

The admin reports test defines its own private helpers. `rows` returns a RecyclerView's adapter, `text` reads a TextView, `touch` sends an ACTION_UP touch event to a picker field, and `pick` clicks an item of the latest alert dialog and idles the main looper. Its `logInAs` calls `logIn`, waits until the login activity is finishing, and returns the next started Intent; callers then pull the class name out of the component. The examiner screens test has its own `adapter`, a `pickFilter` that clicks a dialog item but does not idle, and a private `examMode`. The test upload test writes the exam mode preferences by hand and casts a TextView inline. `StandIn` already offers `text`, which idles before reading, so part of this is already shared and part is copied around.

They are not identical: `pickFilter` skips the looper idle that `pick` does. Keeping them apart makes any fix to one easy to miss in the others. Since `StandIn` is already the test helper every screen test imports, I'll move `adapter`, `touch` and `pick` there, next to `text`, and widen its class comment to say it also holds the reads and taps several screens share. `examMode` probably belongs with the login helpers in `LoginActivityTest`, beside `logInOnline` and `alertMessage`, because it is login-side setup that more than one test needs.

For logging in, I won't keep the Intent-returning version. I'll have `logInAs` return a class name by passing the result of `logInOnline("90", index, password)` to `StandIn.nextScreen`. That needs `logInOnline` to hand back the login activity once it has finished; I still need to check that against its body. The logout assertions that currently do `shadowOf(report).getNextStartedActivity().getComponent().getClassName()` can use `nextScreen` too, and so can the feedback screen's check for the login screen in the upload test. Comparing class names as strings is all any caller does with the Intent, so returning the name drops the repeated unwrapping.

Edge cases are mostly about looper timing. `StandIn.pick` idles after the click, so the examiner test's filter pick now also runs pending work. Its next assertion reads through `StandIn.text`, which idles anyway, so the result should be the same. `touch` has to stay a bare ACTION_UP because these fields open their picker when the touch ends. `adapter` must still return null while a screen has not set one, since several waits poll `adapter(...) != null`. `cell` stays local to the admin test because it depends on that test's list layout reads. `sortBy` and `sort` stay local too.

With the helpers gone from the admin test, its imports of SystemClock, MotionEvent, ShadowAlertDialog, LoginActivity and the static `logIn` become unused and go. In the examiner test, SystemClock, MotionEvent and the private helpers go. The upload test drops its TextView import and static `logIn` and imports `examMode` and `logInOnline` instead. Its setup becomes `logInOnline("24", "102", "exam102")` followed by `examMode(false)`, which should write the same two preference flags the hand-written block did.

No new behaviour is under test, so the existing tests are the check. Both admin and coordinator logins should still land on their report screens, and logout should still reach ExitActivity. The district and interest pickers should still fill their lists with the same row counts, and the examiner list filter should still show "Data uploaded : 0". If any of these shift, the cause is probably the added idle in the shared `pick` or a difference in what `logInOnline` waits for.